Serializing a Project fails with NotSerializableException whenever it holds a shown user info, shown state, member or internal member object. Because of this, a fully populated Project cannot be passed or stored as one object. It should serialize and deserialize without losing these nested values.

Project implements Serializable, but its nested types ShownUserInfo, ShownState, Member and MemberInternal do not. Java serialization walks every non-transient field, so it throws as soon as it reaches an instance of one of them. This probably happens wherever Project keeps these as fields or in collections. The simplest fix is to have each nested type also implement Serializable. I could mark the referencing fields transient instead, but that would silently drop nickname, the total, finished and msg state, and the member data. Turning Member and MemberInternal into static classes would not work on its own, since they would still not be Serializable, and it changes how they are constructed, and every caller would need checking.

Member and MemberInternal are inner classes, so they hold an implicit reference to their enclosing Project. That is fine because Project is itself Serializable, but serializing a lone Member also drags its outer Project along. None of these classes declares a serialVersionUID, which is worth keeping in mind if persisted data has to survive later edits. A test should round-trip a Project populated with each nested type through ObjectOutputStream and ObjectInputStream, then check that the nested fields come back equal.